The live room has no way to receive the group and peer-to-peer RTM pushes that arrive through the text RTM manager. Today those pushes only reach the registered receivers, so room-level logic that needs every incoming message cannot see them. The room should be able to attach itself and get each group and p2p push after the receivers have been notified, and detach again when it leaves.

Right now the manager's group-push and p2p-push overrides notify its receivers while holding `lock`, and then they stop. Nothing hands the raw push on to the live room. That works for per-receiver UI updates. But the room's own handler also needs the full stream, and it currently has no hook. Another receiver does not fit, because the room wants the unmodified push with the same arguments the manager got. So I'll hold one handler of the existing `NoOpPushHandler` type and forward `push_group_msg` and `push_msg` to it.

The forward goes after the `finally` that releases `lock`. That way the room code never runs while the lock is held, and receivers are always notified first. The field is volatile, and each method reads it once into a local. A concurrent detach then can't null it between the check and the call. Only one handler is kept at a time, and setting null detaches it.

Other files still need changes. The room should set itself on entry and clear the handler on exit, and I need to confirm that it does. Tests should pin down three things: both push types reach the handler after the receivers, nothing is forwarded once the handler is set to null, and the lock is released before the handler is called.